The glossary store classes contain small pieces of leftover noise that make them harder to read and maintain. Some locals are created only to be returned on the next line. Entities are deleted by wrapping them in hand-built `RawEntity` arrays. The method named `disableSource` actually flips a source's status both ways. Misspelled or confusing variable names such as `ordredStatus` and `sortedListList` appear throughout. I'd like these stores tidied so that names say what the code really does and unused imports disappear, with no change in behaviour for callers of the REST layer.

Today the source store builds an `ArrayList<GlossarySourceBean>` local in both list-returning methods and then immediately returns it. The delete paths call `ao.delete(new RawEntity[]{source[0]})` and `ao.delete(new RawEntity[]{source})`. The array wrappers are the only reason `RawEntity` is imported, and the returned locals are the only reason `ArrayList` is. `ao.delete` is variadic, so passing the entity directly does the same thing and lets the `RawEntity` import go. The reorder helper names its tree map `sortedList` and its list copy `sortedListList`. I'll rename them `sortedSources` and `sortedSourcesList` so the map and the list are easy to tell apart.

The method `disableSource` is documented as "Disable/Enable source". Its name hides the fact that it toggles. I prefer `toggleSourceStatus` to splitting it into two methods, because splitting would change behaviour and callers. That means every caller, probably a REST resource, has to be updated to the new name, and I still need to check where it is used. The same pass runs over the language store and the status store. In the language store that covers dropping `@SuppressWarnings("unchecked")` on `ao.find` results and renaming `sortedCategory` to `sortedLanguage`. In the status store it covers fixing `ordredStatus`, renaming `getNextStatusId`/`getPreviousStatusId` to `getNextStatus`/`getPreviousStatus` since they return beans, and renaming `getCurrentStatusInList` to `indexOfStatusInList`. Those renames also ripple out to callers.

Edge cases are all about preserving semantics. The delete still only fires when `source.length > 0`. The reorder loop still assigns `setPos(indexOf(...))` and saves each entity after the callback. `deleteAllList` still flushes after deleting. Returning `Lists.newArrayList(...)` directly keeps the declared `List` return types. I'm deliberately not touching logic such as the `getId() == id` comparison on a `Long` in the status lookup. Behaviour changes belong elsewhere, and this work should stay a pure rename and cleanup.

For tests, existing store tests should pass unchanged apart from the renamed method references. Worth pinning down: calling `toggleSourceStatus` twice returns a source to its original status, deleting by id removes exactly that entity, and reordering leaves positions contiguous from 0. Compiling the whole project will also catch any caller still using an old name.